When the server's init-result callback comes back with any code other than 500 or 502, SDK init just stops. The caller's listener never hears about it, and every later init() call returns at the re-entry guard. Init should end as a failure, report the error message and code to the listener, and allow a retry.

In SuperPlatformInternal, two callbacks handle the init-result request, and both switch on errorCode. Codes 500 and 502 go on to channel init. The default branch only breaks. That leaves initializing true and never tells the listener, so the app hangs waiting and a retry is swallowed by the re-entry guard. The existing comment even admits this. The fix belongs in the default branch of both callbacks: set initializing back to false, then call notifyInitFail with act, errorMsg, errorCode and listener, so the failure goes through the same path other init failures probably use. I reset the flag before notifying, so a listener that retries at once is not rejected. I also reword the comment.

I leave the 500/502 paths untouched. PlatformInternal gets the matching fix in its own default branches. A test should return, say, an unexpected code and check that the listener gets a failure carrying that message and code, and that a second init() runs.